The demo test starts the export dialog demo in a separate JVM and has a helper thread click Save as soon as the dialog shows. That click can come too early, before the demo's main thread is waiting in the dialog's modal loop. When it does, the demo can hang instead of saving and exiting, and the test fails only after a long wait. The hung child JVM is also never killed. The test should click Save only once the dialog is really waiting for input, and it should always clean up the child process so a failure cannot leave a stray JVM behind.

Today `main` builds a `Driver` with `clickSave` set to true and then calls `ExportDialog.main`. The driver polls the windows. When it sees a showing `ExportDialog` that was not there before, it clears the flag and queues `onSave` with `EventQueue.invokeLater`. "Showing" is not the same as "the main thread is blocked in the modal loop". The window becomes visible before the thread that called show actually waits. So the queued press can run before that thread has entered the loop. The demo's ordering of show, save and exit then probably breaks and it hangs. The parent test waits 60 seconds for the child, asserts, and leaves the process running if it never exits.

The driver needs a reliable signal that the modal loop has started. A plain delay or a second visibility check would only narrow the race. I can check the thread that shows the dialog directly instead: it must be in `WAITING` state, and its stack must contain `java.awt.WaitDispatchSupport.enter`. The loop's start is queued before that thread waits. So once it is waiting there, an event I queue afterwards is dispatched inside the loop. I replace the boolean with a `Thread` field, `clickSaveWhenModal`. In `main` it is `Thread.currentThread()`, because that is the thread about to call `ExportDialog.main`. It is cleared to null after the one click. A small static `inModalLoop(Thread)` does the check. It returns early when the state is not `WAITING`, so it only takes a stack trace when that could matter.

The other caller, `save`, never wanted a click. It passes null where it passed false before, and its behaviour stays the same. If the thread is waiting somewhere else, or not waiting yet, the check just fails for now. The driver keeps polling, so it tries again on a later pass. Matching on a JDK-internal class name is fragile across JDK versions. But it is confined to test code, and a mismatch shows up as a timeout, not a silent pass.

On the parent side, I wrap the `waitFor` assertion in try/finally and call `p.destroyForcibly()` in the finally. A hung child can then never outlive the test. I also shorten the wait from 60 to 45 seconds, probably so the failure is reported before any outer limit cuts the run. The `exitValue` and image checks still run after the finally. They only make sense once the process has ended, and they do.

The demo test should now pass consistently: the child exits with 0 and the PNG at `demo.png` can be read. The `save`-based tests should behave exactly as they do today, since they never ask for a click.